The logout link on the profile page doesn't log the user out. When a logged-in user opens their profile from the account page and taps the link, their session stays active and the account page keeps showing the signed-in menu. Tapping the link should end the session, the same way confirming the logout dialog does. The account page should then show the guest menu: login and register at the top, and no sign-out entry. Users expect a visible logout control to actually log them out.

Today EventLambda of kind 19, which is the link in the profile intro, sends LogoutClicked to its onEvent handler. Probably only the account menu's flow knows what to do with that event. It most likely opens or expects the confirmation dialog rather than logging out, so from the profile nothing ends the session. The account view model already logs out when it receives LogoutConfirmAction, the dialog's positive answer. So the simplest fix is for kind 19 to send LogoutConfirmAction directly. I don't want to teach the view model a second path for LogoutClicked or route the profile link through the dialog. The link is an explicit choice, and reusing the confirmed action keeps a single logout path. The LogoutClicked import in EventLambda then goes away. The KDoc on LogoutConfirmAction should say it is also the profile link's event. Whether LogoutClicked is still used anywhere else needs a look.

There is one ordering hazard. Opening the profile starts loads, and if one of them is answered after the logout, it would probably set the session again. So the test must wait for quiet before invoking the link.

The test logs in with a fresh account, opens the profile, and waits with ProgramStart.awaitQuiet. It finds the kind-19 EventLambda handler and invokes it, then idles until the route is "account-page" and the menu contains LOGIN. It then checks three things: the LoginSessionRepository session state is NONE, the first two items are LOGIN and REGISTER, and SIGN_OUT is absent.